The phone verification job test does not cover a number that is not valid for the chosen country. After picking United Kingdom, a short local number like "0740012" should bring up an "Invalid mobile number." dialog that the user can dismiss before entering a correct number.

`verifyThePhone` currently picks United Kingdom from the country list and goes straight to a good number, a wrong code, resend, a call and the right code. `PhoneNumberUtils.validateAndFormatUSNumber` with a country row no longer returns null for a number that is not valid there. It now passes the digits as typed behind the row's dial code, so "020 7946" becomes "+440207946". The rejection therefore probably comes back from the server, and the user should see it as a dialog rather than the app quietly doing nothing. I am extending the job test rather than only the unit test, because the message shown on screen is what matters to the user.

I type "0740012" into `verify_number`, press `verify_button`, and use `AppRun.waitFor` until `ShadowDialog.getLatestDialog()` is non-null and showing, because the answer is probably asynchronous. Then I assert the message is exactly "Invalid mobile number." and dismiss the dialog. Whether typing the real number afterwards replaces the short one or adds to it still needs a look at `type`, since the rest of the flow reuses the same field. I also update the Javadoc to name this step.